The snapin tests all repeat the same plumbing around the shared test host. Each test class builds the host in its setup, closes it in a teardown, and re-creates the same messenger system or server by hand. They each re-type the two assertions that check a created object's class and naming attribute, and they copy the type-save-reopen sequence for property pages. When a new test class forgets the teardown, console windows are left open. I want the host's lifecycle handled for each test automatically, and these common steps available on the host so every test class reads short and consistent.

Right now SnapinHost is a plain object. Its constructor opens the example console on the event thread and looks up sales.acme, and `close()` disposes the windows afterwards. Each test class holds a private `host` field. It assigns that field in an `@Before` method that has to declare `throws Exception`, and calls `close()` in an `@After`. That pairing is easy to get wrong, and a missed teardown leaves console windows lying around for later tests.

I'd like JUnit to own the lifecycle, so I'll make SnapinHost extend `ExternalResource`. Construction moves into `before()` and `close()` becomes `after()`. A test class then declares `@Rule public final SnapinHost host = new SnapinHost();` and drops its teardown. A rule wraps the test together with its `@Before` and `@After` methods, so the console is already open when a class's own setup calls `host.createSystem()`. That ordering is what lets a class's own setup use the host. A base class would also work, but the tests would have to inherit from it, and the rule composes better. One cost is that `console`, `ns` and `sales` can no longer be `final`, because they are assigned in `before()` and not in a constructor. Nothing outside this class should assign them, so I accept that. `before()` also no longer needs `throws Exception`, since it only goes through `edt` and the namespace lookup.

Next is the duplication. `create` currently calls `later(...)` to run `console.runCreator` and then drives the "New" dialog. The duplicate-name test in the host tests needs only the first half, because it expects a different dialog title. So I'll split that half out as `startCreator`, and `create` will call it. I'll add `createSystem()` for "messenger" under sales and `createServer()` for "server1" inside a new system, since those are exactly the fixtures the setups build today.

The agent tests carry a private `editAndReopen` that only handles `JTextField`. The server test needs the same flow for a `JTextArea` description, and the host test does it inline too. I'll move the helper onto SnapinHost and have it take the component class as a parameter. It types into the nth component of that type on a page, asserts that `save(book)` succeeds, opens the book again, and returns the text of the same component. Because the helpers assert inside SnapinHost, it now imports JUnit's `assertTrue` and `assertEquals`. That's fine for a test-only class. `assertCreated` bundles the object class and naming attribute checks. The naming attribute stays a parameter because servers and host containers use "OU" while agents and hosts use "CN".

The three shown test classes (agent, host and server) switch to the rule and the helpers, and they lose the imports they no longer need. Other files also change, and any remaining caller that still does `new SnapinHost()` and `close()` will fail to compile once `close()` is gone. So every user of the class needs a check.

As for verification, the existing tests should pass unchanged in behaviour. Each should still see a fresh console with an empty messenger tree. The refactored duplicate-name test should still get its own creator dialog through `startCreator`, and the edit tests should read back the same text after the reopen. If a test still leaves windows open afterwards, that would mean `after()` is not being invoked.